When I leave the dress map tab and come back without getting a new location fix, the map breaks. Tapping a marker that is still on the map crashes the screen. Switching between glasses shop, ophthalmology centre and optometrist does nothing, and the choice is lost. The bottom bar sometimes shows the wrong shop name when two places share an address. After returning, tapping a marker should still show the distance from the last known position. A category picked before the fix arrives should load as soon as it does. The name shown should always belong to the tapped marker.

In `DressMapFragment`, `onPause` sets `mCurrentLocation` to null, and only the next `onLocationChanged` sets it again. While it is null, three things break. `onMarkerClick` builds a `LatLng` from `mCurrentLocation.getLatitude()` and `getLongitude()`, so tapping a marker that is still on the map throws a null pointer exception. `onCheckedChanged` wraps its whole switch in a null check, so a radio change is dropped: `type` does not change, the remark layout does not toggle, and the choice is gone until the user taps again after a fix. The markers stay on the map across pause and resume, so none of this is rare.

For the distance, the fragment already keeps the last fix in the `latitude` and `longitude` fields, which `onLocationChanged` sets. Those fields are not cleared on pause. Measuring from them matches what the comment says the code intends ("from the last fix, not the live position"), and it needs no extra state. Markers only exist after a request that used a fix, so the fields hold real values whenever a tap can happen.

For the category, I don't want to keep the `mCurrentLocation` null check in `onCheckedChanged`. `loadMeetingInfo` already sets `this.type` before it builds the request. If it returns early there when `mCurrentLocation` is null, the chosen category is stored, the remark layout toggles right away, and no request goes out without coordinates. The next fix then loads whatever `type` holds. That relies on the location callback reloading the current `type`, which it probably does, but I'll check that path. The comment in `onPause` needs updating, because radio changes are no longer ignored.

`onLocationChanged` has a related problem. It accepts any non-null `AMapLocation`, even one whose error code is not zero. A failed fix would then set `mCurrentLocation` and overwrite `latitude` and `longitude` with values that are probably meaningless. That would fire a request from a bogus position and ruin the distance fallback. I'll accept only results with `getErrorCode() == 0`. A failed result then leaves the fragment in its "no fix" state, which the code above now handles.

While I'm in `showBottomBar`: it finds the name by scanning `datas` for an entry whose address equals the marker title. When two entries share an address the last one wins, and when none match, `tvName` keeps the previous marker's name. The method already receives the marker's own `MeetingInfoModel`, which it uses for the phone number, so I'll take the name from `model.getName()` as well. That removes the scan and its ambiguity.

The test should set up the map with its markers loaded, remove the last known location, then pause and resume. Tapping a marker should show the distance from the earlier fix (600 metres in the test data) with no crash. Choosing the optometrist radio should send no request until a new location arrives. After another pause and resume with a fix, only the optometrist marker's title should be on the map. Existing tests for distance text and phone visibility should keep passing.